The networking facade in the api package is named ApiClient, a generic name that says nothing about which backend it talks to. Rename it to BoboApiClient, so it is clear the class serves the Bobo service. Every caller across the app should keep compiling and keep making the same requests.

Today DynamicActivity imports com.netease.vshow.android.change.api.ApiClient and calls ApiClient.checkPostingPrivilege from loadData, passing a DynamicPrivilegeCallback. Many other classes follow the same pattern: the home requesters, HomeMainActivity, HomeMineActivity, HomeMineBalanceActivity, ChatSearchActivity, DynamicReplyActivity and CycleBannerVideoItem all call static methods on ApiClient. Once the class is renamed to BoboApiClient, every import and every qualified call has to be updated in the same step, or the build breaks.

I am doing a plain rename with no compatibility shim. A deprecated ApiClient subclass or alias would let callers move over slowly, but it would leave two names for one class. Method names, arguments and callbacks stay exactly as they are, so this file only needs its import and the single call in loadData changed. Other files outside this set probably reference ApiClient too, and I still need to search the whole project for them. No test is needed beyond a clean compile and confirming that the posting-privilege check still fires when loadData runs.